The long-press handler in HapticStateSetter reaches Compose haptics directly through HapticFeedbackType.Companion and an instance method on hapticFeedback. It also opens the alert through AffirmationComponents.setAlertOpen. Both call sites need to go through the project's current Compose helper and alert-state API, so this class compiles and behaves like the rest of the code.

Right now both branches of the switch on this.variant do the same three things. Each reads the long-press constant from HapticFeedbackType.Companion.getLongPress_5zf0vsI, calls performHapticFeedback_CdsT49E on this.hapticFeedback, and then calls AffirmationComponents.setAlertOpen(this.alertState, true). The problem is probably that the direct Compose accessors and setAlertOpen no longer line up with what the rest of the project uses. The fix is to get the constant from compose.ComposeJava.getLongPress_5zf0vsI and to pass the feedback object as the first argument to the static compose.ComposeJava.performHapticFeedback_CdsT49E. The alert is then opened with AffirmationComponents.setShown.

I'm keeping the two identical branches as they are instead of merging them. That keeps the change small and leaves how variant is dispatched alone. Both branches still return Unit.INSTANCE. I still need to confirm that compose.ComposeJava exposes both methods with these signatures, and that setShown accepts the alertState type. A test should check that invoking either variant fires a long-press haptic once and leaves the alert state shown.